When the line chart mixes items with one parameter and items with two, the second line's points fall on the wrong x positions. They get packed toward the start, and the first and second lines fall out of step. Each second-line value should sit at the same index as its item's first-line value, with gaps where an item has no second value. The chart should show the data where it actually occurred.

In the loop that builds valueFloatList, each item appends its first value to list 0. Only items with more than one parameter touch list 1, adding either the parsed float or NaN. The list is created lazily the first time such an item appears. An item with a single parameter currently adds nothing to the second line, as the comment says. That causes two misalignments. If the first two-parameter item comes after several single-parameter ones, the new second list starts at index 0 while list 0 is already longer. Later single-parameter items also skip list 1 entirely. Either way, second-line index i no longer matches first-line index i, so the points plot at the wrong x.

I'll fix both at the source so the plotting code can keep using indices. When the second list is created, I'll pre-fill it with NaN up to the first list's size minus one. The minus one assumes the current item's first value was already appended to list 0 before the second-parameter branch runs, which I still need to confirm. After the list exists, a single-parameter item adds a NaN to it. That gives the second line one entry per item in step with the first line. I'll keep creation lazy so charts with only single-parameter data still get one line.

It also needs checking that NaN entries are skipped or rendered as gaps downstream, as the existing NaN path probably assumes. A test should cover single, single, double, single, double items. It should assert that both lists have equal length, with NaN at the single-parameter indices.